The floating weather icon works out the full screen size with its own private lookup, separate from the app's shared weather utilities. The two can drift apart. The icon's screen width and height should come from the same place as the rest of the app, so every part agrees on the screen bounds.

Right now `FloatWindowSize.getScreenWidth` and `getScreenHeight` read `widthPixels` and `heightPixels` from `context.getResources().getDisplayMetrics()` through a private `metrics` helper. The class has a second measurement, `windowSize`, which asks the `WindowManager` default display for the size of the window the icon moves in. Only the screen lookup duplicates something the app probably already computes elsewhere. So I'll have both screen getters delegate to `WeatherUtils2.getScreenWidth` and `getScreenHeight`.

I won't fold the screen getters into `windowSize`. The class comment describes two separate sizes, the movement window and the whole screen, and callers may rely on that difference. The `windowSize` path stays exactly as it is.

With the helper gone, the `DisplayMetrics` import goes too, and `WeatherUtils2` gets imported. I still need to check that the `WeatherUtils2` methods exist and return pixels, not dp. If they return dp, the icon's bounds would shrink on dense screens.

A test should check that, for the same `Context`, `FloatWindowSize`'s screen width and height equal what `WeatherUtils2` reports.